In the member list, pulling to refresh when the server returns no users leaves the old rows on screen, so stale members stay visible after they are gone. On a refresh with an empty or missing result, the list should be cleared. Load-more should keep existing rows.

Right now `requestOrgPeopleList1` returns early in `onSuccess` when `resObj.users` is null or has no entries. It only calls `zRecyclerView.setPullLoadMoreCompleted()`, so the adapter never hears about the empty result. For a refresh (`type == 0`) that is wrong, because the screen keeps showing whatever the previous load put there.

The simplest fix is to send the empty result through the same path the normal case uses. That means calling `setDataToRecyclerView` with a replace flag taken from `type == 0` and a null list, then completing the pull as before. I still need to check that `setDataToRecyclerView` accepts null: on replace it should clear the rows, and on append it should leave them as they are. If it iterates or adds the list directly, it needs a null guard. The step-one comment should also be updated. A test should show that a refresh with an empty list empties the view, and that a load-more with an empty list keeps the existing rows.